The cloud device list is reached through a singleton named ConfigStore, a name that hides what it does and sits badly next to the other device and camera managers. Callers should get the sorted device list from a clearly named device manager, with no change in behaviour.

In MainHistoryPresenter, loadCallMessages reads the sorted cloud device list from ConfigStore.getInstance().sortedDeviceList. It queries only the first two devices, and when the list is empty it clears the cache on refresh and still calls showLoading. CameraListUtils and ChannelListFragmentPresent read the same list through ConfigStore, and the add-device screen calls addDeviceInfo on it. At the same time CameraManager is being renamed to CameraInfoManager. The class itself is being renamed to DeviceManager, so every caller has to move together, because the old import will no longer resolve.

Here I only swap the import and the receiver to DeviceManager.getInstance(). The property access and the empty-list and two-device logic stay exactly as they are. A type alias or a forwarding ConfigStore would cut down the churn, but it keeps the confusing name around, so I'm doing a straight rename. A test should check that loadCallMessages still handles an empty list and a non-empty list the same way as before.